The countdown timer no longer compiles against its view binding. The binding's field names now follow the view IDs in the layout, so the names the timer uses for its day, hour, minute and second text views and their separator dots are gone. The timer should behave exactly as before: each unit shows its number and localized word on two lines, and leading zero units are hidden along with their separators.

The timer sets four text fields to the number, a newline and the localized unit word, always with Locale.ENGLISH. It then hides zero units from the left. If day is zero it hides the days field and its dot separator. Inside that, if hour is also zero it hides the hours pair, and inside that, if minute is zero it hides the minutes pair. Nothing here ever makes a field visible again. The binding classes across the project are being regenerated so their fields match the layout IDs, as with separatorLine, tvSectionTitle and tvShowAll elsewhere. For this holder's binding, the fields are now exposed as paymentText, couponText, totalText, subtotalText, discountText, shippingText and taxText.

I only repoint references and leave the logic and formatting as they are. Seconds go to paymentText, minutes to couponText, hours to totalText and days to subtotalText. The separators map as days to discountText, hours to shippingText and minutes to taxText. These names are unclear for a countdown, so I still need to check the mapping against the binding constructor's parameter order and the layout. Otherwise a unit could land in the wrong slot and still compile. Any other users of this binding probably need the same renaming. A test should bind a time with zero days and hours but nonzero minutes, then check the on-screen order and which views are gone.